In ExecutableNode, the test for whether a parameter argument comes from a cancelled instance of a parent node is written out twice. It appears once when collecting which instances inherit a cancellation, and again when skipping the empty file slots of cancelled instances. The two copies could drift apart, so the test should live in one place, with behaviour unchanged.

Today both places do the same thing. They look up the predecessor node by `pa.getPredecessorNodeId()` when it is non-null, and treat the argument as cancelled only if that node is an `ExecutableNode` whose `instancesCancelled` contains `pa.getPredecessorInstance()`. The first loop also checks `!ret.contains(i)`, mixed into the same condition. The second, in the argument walk, bumps `k` and continues so the cancelled instance's place stays empty. I want one private predicate that takes a `ParameterArgument` and returns that boolean, with a short comment saying what it means. Both call sites will use it. The `!ret.contains(i)` check stays at the first call site, because it concerns that loop's result list and not the argument. Putting it first also skips the graph lookup for instances already recorded. The null-id case must still give false, and a parent that is not an `ExecutableNode` must still give false.

This refactor goes along with a similar cleanup in RuntimeEngine, where the process-destroy loop gets one helper. Tests should pin down two things. First, an instance fed by a cancelled parent instance is reported as cancelled exactly once. Second, when assembling inputs, a cancelled predecessor's file leaves its slot empty and the index still advances.